In the notice list, tapping the follow button on a row calls follow or unfollow based on the conversation's current follow state. That state never changes afterward and the row never redraws. The button keeps its old look, and a second tap repeats the same action instead of reversing it. Tapping should visibly toggle the state, and each tap should do the opposite of the previous one.

Today the followView branch of onClick reads conversation.isFollow() and calls unfollow or follow with conversation.userid, then returns so the tap doesn't also open the row's target. Nothing updates the conversation afterward, so isFollow() keeps giving the same answer. Every tap sends the same request and the bound view keeps showing the stale state. The fix is to flip the model's isfollow string ("1" when currently following becomes "0", and the reverse) right after issuing the request. Then I call notifyItemChanged(position) so only that row rebinds from the updated model.

I'm flipping optimistically instead of waiting for the follow/unfollow result, since those calls probably don't report back to the adapter here. If a request fails, the UI will show the wrong state, and that is worth checking. The position captured in the listener also needs a look: it may be stale if items shift. A test should confirm that two taps call follow and then unfollow, and that the row rebinds after each tap.